The recharge history Strings model, and other response models, mark their fields with annotations named `c` and `a_2` from `com.google.a.a`. What these do is unclear, and it is hard to tell whether Gson honours them. Snake_case keys such as `btn_history` should reliably fill the camelCase fields through Gson's standard, readable annotations, so screen texts don't silently end up null.

Right now each field in this Strings class carries `@c(a = "...")` with its snake_case JSON key: `btn_history`, `for_me`, `for_other`, `for_other_help_text`, `for_other_placeholder`, `history_title`, `page_header`, `page_title`, `select_number_title`. The class comment already warns that these keys differ from the camelCase field names. So if the annotation isn't read as a name mapping, every field stays null without any error. I'll switch to Gson's `SerializedName`, copying each key string exactly. I'll keep explicit per-field names rather than relying on a global underscore naming policy. A global policy would apply to every model, and other classes map differently. Some fields, like `msisdn`, use the field name itself under `Expose`.

The fields, their types and the getters stay as they are. The same swap has to happen across the sibling models: payment, recharge payment, yo dashboard, `BaseRecapStrings` and the bills and cb `Infos` classes. Each `a_2` becomes `Expose`. It still needs a look whether the Gson instance excludes fields without `Expose`. If it does, fields carrying only `SerializedName` might be skipped. A test should deserialize a JSON object with these snake_case keys into this class and check that every getter returns its value. It should also check that a missing key leaves its field null.